The scan-result and scan-error dispatch code in BLEScanObject walks the registered scan listeners using raw map entries and casts both the key and the value at every use. This yields unchecked warnings and hides mistakes from the compiler: a wrong cast only shows up at runtime. Please make both loops type-checked so the listener and scan object are known without manual casts, keeping callback behaviour exactly as it is.

Both loops iterate BLEScanObject.scanObjects.entrySet() as a raw Map.Entry. The value is then cast to BLEScanObject, and inside the posted Runnable the key is cast to BLEOnScanListener before onScan is called. In the result path that is onScan with the found device, rssi, the scanInfo bundle and error 0. In the error path it is onScan with nulls and the given errorCode, after cancelTimeout. The casts only exist because the entry type is raw. Judging from how entries are used, the map is probably declared with BLEOnScanListener keys and BLEScanObject values, but I need to check that declaration before relying on it.

If it matches, I will type the loop variable as Map.Entry<BLEOnScanListener, BLEScanObject> and drop both casts. I am not changing the map's declaration or moving to keySet/values iteration, because this gives the fix with the smallest footprint. Nothing else should move. The null-value skip and the null check stay. So does handing work to getCallbackHandler(). The entry is still captured by the anonymous Runnable, which stays legal because the variable is effectively final in an enhanced for. A test should confirm that every registered listener still receives onScan, with the found-device arguments in the result path and the mapped error code in the error path. Entries with null values should still be skipped.